Logging in the reminder and check-in notification code goes through a logger class, `b_2` in package `k.a`, with cryptic method names `a` and `b`. Readers cannot tell which call is debug and which is error. We want the standard Timber logging API used here and across the app, so log levels are clear and the code is easier to maintain.

RemindersTriggerService logs twice through `b_2.a(...)`. One call is in the SSCI loop that runs before `scheduleCheckin(aTrip)` for each parsed trip. The other is just before the alarm is set when `wakeUpTime > 0`. Elsewhere in the project the same logger appears as `b_2.a` for informational messages and `b_2.b` for exceptions and failures. That pattern lines up with Timber's `d` and `e`, so I am moving to `timber.log.Timber` directly rather than adding a wrapper of my own. It means `a` becomes `Timber.d` and `b` becomes `Timber.e`.

In this file the job is to swap the import and the two calls. The message strings stay exactly as they are, and so does the control flow: the `setExact` branch on KitKat, the `cancel` before it, and the SSCI check. The other users need the same change: the receiver service, FcmPushHandler, the Java stores, and the small logger lambdas. For the Java varargs form that passes `new Object[0]`, Timber's matching signature should take it unchanged. The app probably needs a Timber dependency and a tree planted at startup, and that still needs a check. There is no behaviour to test beyond the project compiling and the reminder scheduling still firing.